When a player has the whitelist list view open and clicks an item in their own inventory below the list, the click handler reads the page number from that lower inventory rather than from the list. It should just cancel the click and do nothing.

In LSTNR, when the view title starts with the configured listTitle, the handler cancels the event. It then parses the current page number from the display name of slot 49 of e.getClickedInventory(). If the click lands in the player's own inventory, the clicked inventory is the player's, not the list. Slot 49 there is probably empty or unrelated, so the getItemMeta or Integer.parseInt call can fail instead of quietly ignoring the click. The page number always lives in the top inventory, so I read it from e.getView().getTopInventory() instead. That holds wherever the click lands, and the arrow-button logic that follows keeps working unchanged.

In ViewsTest, after the existing removal checks, I open the list with "bwl list" and put a PAPER item into Admin's inventory. Then I click slot 54, the first slot past the list's slots, and assert that the only output is "[click Admin] cancelled".